The voxelgo network message classes, ChangeGuildName among them, still extend the old Message2 base type. They should extend com.prirevik.net.client.Message instead, and their decode hooks should take that type. Otherwise the messages stay tied to the superseded base and are inconsistent with each other.

ChangeGuildName currently imports com.prirevik.net.client.Message2 and extends it. Its readFields override takes a MarkableInputStream and a Message2 rootMsg, and it calls rootMsg.readFieldHeader(16, in) to dispatch on FieldReadResult. The goal is for every message to derive from Message. That means the import, the extends clause and the readFields parameter type all move to Message. The @Override on readFields only compiles if the parameter type matches what Message declares, so these edits have to go together. I'm keeping the method body unchanged. This assumes Message offers the same readFieldHeader(int, MarkableInputStream) that Message2 did, and I should confirm that.

This is a mechanical change, and it has to be applied to every sibling message, not only this one. Some of them refer to the type by its fully qualified name rather than by import. Helpers like CampaignLevelStatus.readList also take the root message as a parameter and need the same retyping. Leftover references to Message2 elsewhere in the project still need a search. A round-trip test should pin this down: encode ChangeGuildName with a non-empty name, decode it, and get the same name back. It should also check that an empty body still decodes to name = "".